Conversation groups are passed to `queryUserStatus` and `setRelation` as free-form strings. Any caller can send a misspelled or unknown group name to the backend and to the IM SDK without any warning. The group argument should be limited to the known set of conversation types, so that only valid groups can be requested and the backend and the SDK get the same name.

Today both `queryUserStatus` and `setRelation` take a `groupName: String`. They pass it straight into `ConversationGroupBody`. `setRelation` also passes it to `addConversationsToGroup` on the V2TIM conversation manager. Nothing checks the value, so a typo quietly creates or uses a wrong group. I want the parameter to be `ConversationType` and the wire name to come from `group.name`. I could add a runtime check on the string, but a typed parameter catches bad values at compile time. In `setRelation` I will take the name once, as a local, so that the backend call and the SDK call cannot drift apart.

One edge case is that `group.name` is the enum constant's declared name. The constants must therefore match the group names the backend and SDK already use, and that still needs a check. Every caller that now passes a string literal has to move to a `ConversationType` value, and I still need to look through them all. A test should pin down that `setRelation` sends the same name to both the API body and `addConversationsToGroup`, and that this name equals the enum's name.